The command-line helpers `commandLineRunExitOnError` and `commandLineParseAndReturnErr` no longer build cleanly against our command exception handler, which is now typed by its parse result. They need to work again so our tools still print errors, and exit with the requested code, on bad arguments.

Both helpers pass `CommandLine.RunLast()` and a bare `NetworkManagerCommandExceptionHandler()` to `parseWithHandlers`. One chains `useErr`, `useAnsi` and `andExit(exitCode)`; the other writes into `buffer` for later decoding. The handler probably now takes a result type parameter. Kotlin then cannot infer it from the bare constructor, because the chained builder calls hide the expected type. The parse handler and the exception handler must agree on the result type, and `RunLast` yields `List<Object>`, which is `List<Any>` in Kotlin. So I write `NetworkManagerCommandExceptionHandler<List<Any>>()` explicitly at both call sites.

Changing the class itself back, or adding a factory just to help inference, would add indirection for two call sites. Any other constructions of the handler in the project probably need the same type argument, so I'll search for them. A test should pin down two things. First, an unknown option passed through `commandLineParseAndReturnErr` puts the handler's message into the returned error text. Second, the exit-on-error path still calls `andExit` with the caller's `exitCode`.